When the system recreates the monthly prayer list screen, for example after a configuration change or process death, the fragment loses the data it was given and comes back with nothing usable. The screen should stay usable: it should fall back to the prayer list already stored on the device. A malformed or missing calendar string should still lead to the list view, not a crash.

The fragment takes its data through an overloaded setArguments that only sets plain fields, so a system-recreated instance has both monthlyPrayersString and prayersList null. onCreateView passes the string straight to new JSONArray and relies on a JSONException to switch to the list-based adapter. Passing null there is fragile: it probably fails with something other than a JSONException, which the catch would not handle. Even when the catch is reached, it builds MonthlyPrayerListAdapter with a null list, and the adapter will probably fail as soon as it asks for a count or an item.

I'll turn a null string into an empty one before parsing. An empty string reliably throws JSONException, so the existing fallback path still works and I avoid adding a separate branch. In the catch, I'll use the given list when there is one. Otherwise I'll use an adapter constructor that takes only the activity and shows the stored list, and I still need to confirm that this constructor exists and reads the stored monthly data. A valid JSON string keeps going to MonthlyPrayerListAdapter1. I'll update the javadoc on setArguments to say what a recreated fragment now shows. Tests should check three cases: a fragment with both values null shows the stored list without crashing, valid JSON still uses the first adapter, and a malformed string with a list uses that list.